On the item gift screen, pulling to refresh should leave the giftable item count showing. After a refresh the count text should come back as "선택한 아이템 1개", so users still see how many items they are sending. A regression test should hold this in place.

The gift screen, ItemGiftActivity, is opened through Companion.createIntent with a nickname. Once its data loads it fills act_my_home_item_gift_tv_item_count. What I need to check is what onRefresh does to that view. It probably reloads the item list, and the count may be cleared or never written again, depending on how the reload path sets it. So the test first waits for the count to appear. Then it clears the text on purpose, so that only a refresh can fill it in again, and calls gift.onRefresh() directly.

After that it waits, with AppRun.until and the same 5000 ms limit, until the count is non-empty. It then checks the exact string "선택한 아이템 1개", which fixes both that the count is rewritten and what it says. That string depends on how the test backend sets up items, probably one item selected by default. I check the exact text, not just that it is non-empty, so that a placeholder or stale format cannot pass.